In onFinishInflate of VivoDreamWeatherLayout, every view lookup is wrapped in an explicit cast such as (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the method, trigger "redundant cast" lint warnings, and make the long block of front/back view bindings harder to scan. I'd like this method cleaned up so each field is assigned straight from the lookup, with exactly the same views bound to the same fields and no change in runtime behaviour.

Right now onFinishInflate logs a debug message and then binds the back label group (labelBack, cityBack, weatherBack, tempLowHighBack, windBack, the degree sign/left/right/main fields, weatherIconBack, dateBack). It binds the matching front group, the two localised degree views mDegreeLocalisedBack and mDegreeLocalisedFront, and the refresh ImageButton, then calls putValue(). Every one of those assignments casts the result of findViewById by hand, to FrameLayout for the two labels, ImageButton for refresh, and TextView for the rest.

The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the cast does nothing except add noise and lint warnings. This probably needs the project to compile against API 26 or later, where View.findViewById is declared generic. I should confirm the compileSdk before relying on it. If it is older, dropping the casts would not compile at all.

The fix is just to remove the casts and keep everything else as it is: the same ids, the same fields, the same order, and the same call to putValue() at the end. I'm not restructuring the bindings into a helper or a loop, and I'm not switching to view binding, even though the parallel front/back naming hints at that. Either would be a larger change with its own risk, and the goal here is only to remove redundant syntax. I also leave the field declarations alone. Their declared types are what now drive the inferred type, so they must stay exactly as they are.

One subtlety is that the generic version still casts at runtime. A layout whose id points at a different widget class would throw ClassCastException just as before, so behaviour on bad layouts does not change. If any of these fields were declared as a broader type than the old cast, inference would pick the field type instead, which is still fine. That is probably not the case here, but it is worth a glance at the declarations. Nothing else in the file needs to change, and import usage stays the same because the field types still reference TextView, FrameLayout and ImageButton.

For testing, a behaviour test only has to pin down that after inflation each field is non-null and refers to the view with the expected id, and that putValue() still runs. An instrumentation or Robolectric inflation of the layout that checks, for example, that cityFront and cityBack are TextViews and refresh is an ImageButton would catch any accidental mix-up. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.